Immunisation reminder notification ids can collide between babies. For example, baby 1's month-11 reminder and baby 11's month-1 reminder end up with the same id, so one reminder can replace or cancel the other. Each baby and month pair needs its own id.

Today getImmuneNotifId builds the id by concatenating IMMUNE_NOTIFICATION_BASE_ID, baby_id and month as decimal strings and then parsing the result. The comment's example, baby_id 7 and month 4 giving "100074", shows the problem: the month has no fixed width, so the digits are ambiguous. Baby 1 in month 11 and baby 11 in month 1 both give the same string. The alarm scheduler then treats two different reminders as one.

I'll zero-pad the month to two digits and keep the concatenate-then-parseInt shape, so the ids stay readable and the comment's example still makes sense ("1000704"). This works as long as month is below 100. The extra digit means parseInt hits Integer.MAX_VALUE one baby_id digit sooner, so the comment's warning about NumberFormatException still applies. Reminders already scheduled under the old ids probably won't match the new ids on cancel, and that still needs a look. The test that checks the pending intent's request code has to expect "10001" followed by the two-digit month.